A test helper sometimes times out waiting on the sign-in screen, and the assertion message does not say enough to tell why. The failure message should also report whether the activity is destroyed, which fragments and child fragments exist with their lifecycle states, and whether the login button is attached to a window.

When the deadline passes, the driver throws an AssertionError built from the caught exception's message plus a snapshot of sign-in state: the loginUsername field text, whether loginButton is enabled, and from signInViewModel the username field's text, selectable flag, state, the login form username and the progress state. That says what the view model believes. It does not say whether the views we are looking at are live, so a stale or destroyed activity, or a fragment stuck in an early lifecycle state, looks the same as a real logic bug.

I want to keep the existing message and add to it. I'll add activity.isDestroyed. I'll add the supportFragmentManager fragments by simple class name, each with its childFragmentManager fragments and their lifecycle.currentState. I'll add whether the login button isAttachedToWindow. This only touches the diagnostic path. Nothing is added to the happy path. The message already calls requireViewById, so it can still throw if the view is missing. No test needs to assert on the wording.